The house-warning message list no longer builds against the shared common layer. Its imports point to callback and view packages at paths that no longer resolve. It also calls request helpers for deleting a warning, marking one read, submitting a handling reason and updating a status under names that the shared API class does not expose. Sibling screens have the same kind of breakage. I want this screen to compile against the current shared packages and API while keeping its user-visible behaviour: the same toasts, reloads and type codes. The module cannot ship until it does.

Today HwMsgHolder imports ResultCallback from a nested callback package under listener, and MyRecycleView and MySwipeRefreshLayout from _comm.view. It calls ManageApi.deleteHouseWarning, markFaultRead, handleFaults and updateFaultStatus. None of these lines up with how the sibling holders now reference the same pieces. The others take HttpCallbacks.ResponseCallback from _comm.listener, the two custom views from comm.view without the underscore, and call ManageApi rather than ApiRequests. So the cause is naming drift between this file and the shared layer, not a logic fault in the holder.

The fix is to point the imports at _comm.listener.HttpCallbacks.ResponseCallback.ResultCallback and comm.view, and to switch each call to the ManageApi name that probably covers the same endpoint. Those are deleteFaultRecord for deletion, setRead for the read flag, setFaultResult for the reason submission and updateFault for the status change. I could add alias methods in ManageApi under the old names, or shim the old packages, so this file would stay as it is. I'd rather not. It would leave two vocabularies for the same requests, and the other screens are already converging on one. Keeping the call sites on the real names is less surprising later.

The behaviour around each call must not move. deleteWarning still toasts 删除成功 on success. The read path still only fires when msgBean.isRead() is false and reloads through loadData(). submitReason still passes ids, type, reason, refrigerateReason and refrigerateOther through in the same order, and only type "3" gets the delete toast. updateStatus still passes type through unchanged, "102" from freeze and "105" from recheck, and toasts 设置成功. Argument order matters here. setFaultResult takes five strings before the callback, so I need to check its signature in ManageApi matches this order and not only the arity. The same goes for updateFault's id and type.

Other call sites move alongside. IDNFWarnWhiteHolder switches from HttpCallbacks.Base.ResultCallback to the ResponseCallback nesting. RentCollectActivity moves its listener imports off _comm.callback and calls confirmPay. DoorDeviceHolder and BoltHolder replace ApiRequests with ManageApi and rename their onComplete overrides to onFinish. That last rename matters for dismissing dialogs and stopping the refresh spinner. This file only overrides onSuccess in the parts I'm touching, but any onComplete override elsewhere in it would need the same rename, so I'll check.

A test should pin down that each action reaches the intended endpoint. Deleting, marking read, submitting a reason with type "3" and with another type, and freezing or rechecking should each produce the same request and the same toast or reload as before. Beyond compiling, the real risk is a renamed method that maps to a different backend action, so I'll confirm each mapping against ManageApi.